Photo selection across the app's screens uses bare numeric request codes, such as 11001/21001 and 11002/21002 in the enterprise info screen. Each code is written twice, once when starting the camera or gallery and again in the matching result handler. Nothing ties the two together, and nothing stops two screens from reusing the same number. Comments have to spell out which number means what. The request codes should have names that say which photo target they serve, with one definition shared by the caller and the handler.

In EtpinfoActivity the photo pager's camera button calls SelectPhoto(11001, 21001, 3 - pageview.size()). The add placeholder in the zzry grid calls SelectPhoto(11002, 21002, 10 - zzryList.size()). onPickPhotoSuccess switches on 21001 and 21002, and onTackPhotoSuccess switches on 11001 and 11002. The pairing exists only because the same literal appears in two places, and a comment at the first call site has to explain the codes. Other screens follow the same pattern with their own numbers: 11003/21003 for personal photos, 11004/21004 for product photos, 11005/21005 for reviews, and the 1000x/2000x/3000x family for the head icon and the apply-for image. Keeping them apart by hand is fragile.

I plan to name each code in the project's app-wide constants class, GlobalConstants. For this screen that means SELECT_PIC_BY_TACK_PHOTO_QYZP and SELECT_PIC_BY_PICK_PHOTO_QYZP for the pager, and the _ZZRY pair for the grid. I could use private constants local to each activity, but that would keep the codes scattered across screens. One central set makes overlaps visible in a single place. The constants have to be compile-time int constants so the switch cases still compile. Whether the values stay the same as the old literals still needs a check. It should not matter as long as every pair stays distinct, because both ends now read the same name.

Behaviour must not change otherwise. The free-slot arithmetic stays as it is: 3 minus the pager size, and 10 minus zzryList.size(), since that list ends with the add placeholder. The comments about slot counts stay. The comment at the end of onTackPhotoSuccess currently refers to "case 11002". It should refer to the constant name instead, so it still reads correctly. There is an existing quirk in that method: bitmaps.add(bitmap) runs even when bitmap is null, or after the ZZRY branch has already handled the image. I am not touching it here. It is out of scope for a renaming.

The other activities and the fragment need the same substitution. Files without the import for GlobalConstants need it added. I also need to check the BaseImageActivity and BaseImageFragment callers for any remaining literals. A test should check that each screen's camera and gallery results still reach the right branch. It should also confirm that all the request-code constants have distinct values, so that no two photo targets can collide.